Robolectric tests keep static fields from one test to the next, while each test gets a new application and data folder. Today every test class resets only the few statics it happens to care about, each with its own reflection code. A test that misses one can therefore see a settings singleton, Picasso, the initialization flag, the weather service's flag or log, or the icon-copy state left over from an earlier test. I want every test to start from what a freshly started process has, in one consistent way, so results do not depend on test order.

Most test classes currently have their own "fresh process" step, and they reset different subsets. HomeScreenWidgetTest nulls the instances of MinimalTextGlobalSettings, StateSettings, UpdateState, CalendarAccessor and UpdateState's instanceScreenOff. WeatherTestSupport resets global settings, WeatherUpdateService.hasWeatherWidget and its internalLog. DeviceDataVariablesTest clears CalendarAccessor and the IconGroup "copied" flags. WidgetListTest nulls Picasso's singleton. The settings tests reset MinimalisticTextInitialization._Initialized. LayoutPageTest and WidgetEditorTest only clear the settings cache, and OldWidgetEditorTest resets nothing. Any static one class misses can leak state between tests from another class.

I will collect the union of these resets in one static method in the shared WidgetTestSupport, and have every one of those @Before methods call it. This beats copying more reflection into each class. Class-specific steps stay where they are: the geocoder shadow, the proxy properties, storage state and permissions, and reloading global settings. I will use Robolectric's ReflectionHelpers rather than hand-written Field calls, because it is shorter and already used in HomeScreenWidgetTest. Resetting hasWeatherWidget to true and clearing internalLog in place keeps the values WeatherTestSupport treated as the start state. IconManager.iconGroups has to be walked element by element, because the array itself stays.

The names are read by reflection, so a renamed field will only fail at run time. Any test run will surface that. I should check that no class relied on a static surviving from an earlier test. The existing suites, run in any order, are the test that this works.